The error model's human-readable text is moving from a `message` field to a `description` field on `ErrorMessage`, and the result wrappers (NotFound, Unathorized, CallFailure, ServerError) no longer agree on the name of their error parameter. Call sites such as the sign-in response mapper must be updated so the project compiles again. Every HTTP status must still map to the same result, with the same code and error text.

Today the sign-in mapper builds every result except the `in 400..500` one with named arguments: `code = code()` plus the error, sometimes named `errorMessage =`. For a 413 it creates an `ErrorMessage` whose `message` holds the raw error body. For other 4xx codes where `getOriginalError` returns nothing, it creates one with `message = "Unknown"`. Once `ErrorMessage` exposes `description` in place of `message`, both constructions break. Named arguments for the wrapper parameters are also fragile, because other call sites use `error =` or `data =` for the same slot. So I will pass the code and error positionally and write `description` wherever `message` was used. I prefer that to guessing one parameter name and hoping it holds across every wrapper. The branch order stays as it is. 404, 401, 400/403, 500, 503 and 413 are all checked before the `in 400..500` range. The 503 branch still posts its notification before returning `ServerError`. The `!!` on parsed errors is left alone.

The same edit is needed in the experiences wrapper, the Google Pay payment attempt and the follow-with-retry helper. In the helper the result type also becomes `Result<Any>`, which probably needs a check at its callers. Tests should pin down three things. A 413 yields `CallFailure` whose `ErrorMessage` has code "413" and a description equal to the raw body. An unmatched 4xx with no parsable error gets description "Unknown". 404, 401 and 500 still carry the response code and the parsed error.